Serializers can implement any of several interchangeable names for the same operation (serialize, write or a; deserialize, read or b; getDescriptor or d; childSerializers or c). The defaults in KSerializer call each other in a circle, so a serializer that implements none of them recurses without end at runtime instead of failing to compile. I want one clear name for each member, enforced by the compiler, with every serializer, PasskeyDataSerializer included, using it.

KSerializer gives every member several default methods that forward to each other. serialize calls a, a calls write, and write calls serialize. The deserialize, b and read trio works the same way, and getDescriptor and d call each other. PasskeyDataSerializer overrides a, b, c and d, so it only works because a, b and d sit inside the loops. A serializer that overrides nothing compiles fine and then recurses until the stack overflows. The c pair has a quieter fault. childSerializers returns an empty array by default and c forwards to it, so calling childSerializers on PasskeyDataSerializer returns an empty array, not the two nullable serializers it defines in c. The aliases are also hard to read, and the doc comment on the class talks about "a, b and c".

I'll make serialize, deserialize and getDescriptor abstract and drop all the aliases. I'll keep childSerializers as the one default that returns an empty array. In PasskeyDataSerializer I'll rename a, b, c and d to match, and update the comment about element indices 0 (enable) and 1 (fallbackMessage). The bodies stay the same. The other serializers need the same renames, including those that used write and read. Any caller that still uses the old names probably needs a look as well. A test should round-trip a PasskeyData through serialize and deserialize. It should also check that childSerializers returns two entries in index order, matching the descriptor.